The binding helpers, and many other classes across the app, import opaque, unclear names: M5.f_2 for logging, sa.r_2 for the pre-Oreo date-time type, ua.f_2 for the pre-Oreo formatter. Glide listener code has the same problem with I1.h_2, J1.n_2 and p1.a_2. Nobody can tell what these are without digging, and they make the code hard to read and maintain. The aim is for every one of these references to use the real, readable library types while the behaviour stays exactly as it is.

In this binding helper file, logging goes through f_2.d, imported from M5. In isPasswordValid it reports the number, alphabet and special-character flags, and in isOverTime it reports the computed millisecond difference. getLocalDateFormat takes a LocalDateTime for API 26 and up. For older devices it takes a second parameter typed r_2 from sa and formats it with ua.f_2.ofPattern. Judging by the calls made on them, these behave like Timber, ThreeTen's LocalDateTime and ThreeTen's DateTimeFormatter. So I map f_2.d to Timber.d. The pre-O parameter becomes org.threeten.bp.LocalDateTime, aliased on import so it does not clash with the java.time LocalDateTime already used for the O+ branch. For the formatter I write the fully qualified org.threeten.bp.format.DateTimeFormatter, because the java.time DateTimeFormatter name is already used in the other branch.

The same substitution has to reach every caller. That covers the Glide listener, where RequestListener, Target and DataSource replace h_2, n_2 and a_2. It also covers the dialogs, the API callbacks, the lambdas that call M5.f_2.d inline, and anything else that imports these names. Callers of getLocalDateFormat that pass the pre-O argument probably already hold this type and should still be checked. A test should confirm that getLocalDateFormat returns the same string for a given pattern on both branches, and returns null when the argument that branch uses is null. It should also confirm that the log messages stay the same.